In the metronome tab fragment, the field that holds the NoteBarController is called viewPresenter. It is not a presenter. It controls the note bar display, and the class already has a real presenter, metronomePresenter, right next to it. The misleading name makes the code harder to follow for anyone working on the beat highlighting or the meter changes. The field should have a name that says what it holds, and behaviour should not change.

The fragment keeps two collaborators. One is metronomePresenter, a MetronomePresenter that owns the BPM, the beat count and playback. The other is a NoteBarController stored in a field named viewPresenter. That controller gets highlightBeat calls from the beat listener lambda and setBeatCount calls both during setup and when the meter changes. A reader sees two "presenters" and has to check the type to learn that one of them just drives the bar view. The name appears to be left over from an earlier design.

I'll rename the field to noteBarController to match its type, and update every use. That covers the declaration, the beat listener lambda, the construction and the first setBeatCount call in setup, and the setBeatCount call in the meter-change handler. The comment above the listener names the field, so it has to change too. It explains that the lambda reads the field on each beat and that the field is assigned on the next line, before playback can start. I'll keep that ordering exactly as it is. Only the name in the comment changes. Shortening the name to something like "controller" would be ambiguous next to metronomePresenter, so I'm matching the class name.

The field is private, so nothing outside this fragment can refer to it by name. I'll still search the project for any leftover mention of viewPresenter, including comments. No new test is needed because behaviour does not change. Any existing check that the meter change updates both the bar view and the presenter with the same beat count should still pass.